When Google Drive sign-in completes again while a sync is already in progress, the ongoing sync loses its cached recordings folder partway through. A repeated connect during a running sync should leave that sync's folder alone, so it can finish correctly and end with a single ACR folder.

Today `connectDrive` rebuilds `driveClient` and `driveResourceClient`, sets `acrFolder` to null on every call, and only then checks `running`. If a sync is already underway, it just logs "SYNC ALREADY RUNNING". But the folder reference that sync depends on has already been cleared. Any later step of that sync that reads `acrFolder` probably fails or goes looking for the folder again, which could even create a duplicate ACR folder. The clear happens outside the guard, so the guard does not actually protect the running sync.

The narrow fix is to clear `acrFolder` only in the branch that sets `running` and calls `findAcrFolder()`, so a fresh sync still starts from a clean lookup. I am leaving the client rebuild as it is, and I am updating the doc comment to say the clear happens only when a sync starts. Where `running` is reset after a sync ends still needs a look, so that later connects do start a new sync. A test should pin down that a second connect during an active sync still puts uploads in the one existing ACR folder, and that a connect after the sync finishes looks up the folder again.